The merged paywall renderer does not build. Its imports name helpers that no longer exist under those names: the Dp and spacing scaling, the fill-size check, and the box, horizontal and vertical alignment mappings. The two assembly-flow renderers also call the alignment mappings as extensions on the alignment value, which the current helpers do not support. I want the file to compile against the helpers that exist now, with no change to how paywalls are drawn, so the renderer can be built and tested again. Sizing, spacing, fill checks and alignment should resolve exactly as before.

At present the renderer imports `app.css.scaledDp`, `app.css.scaledSpacing` and `app.css.isFillSize`. It also imports `toBoxAlignment`, `toHorizontalAlignment`, `toVerticalAlignment`, `mapHorizontalAlignment` and `mapVerticalAlignment` as top-level functions in `app.paywall.conditions`, plus a second `toHorizontalAlignment` from `paywall.extensions`. In `renderProductAssemblyFlow` and `renderComponentAssemblyFlow`, the container alignment is read as `(component.horizontalAlignment ?: component.alignment).toHorizontalAlignment(false)` and `(component.verticalAlignment ?: component.alignment).toVerticalAlignment()`. This is extension syntax. The helpers that now exist are `numberToDp` and `isFill` in `app.css`, and, probably, an `AlignmentMapper` object in `app.paywall.conditions` whose `toAlignment`, `toHorizontalAlignment` and `toVerticalAlignment` take the alignment as an ordinary argument. So neither the imports nor the extension-style calls resolve.

The body of this file is large and calls the old names in many places. I don't want to rename every call site. Kotlin import aliases let me keep those calls untouched. I import `numberToDp as scaledDp` and `numberToDp as scaledSpacing`, `isFill as isFillSize`, and `AlignmentMapper.toAlignment as toBoxAlignment`. I import the mapper's horizontal and vertical functions twice: once under their own names, and once as `mapHorizontalAlignment` and `mapVerticalAlignment`. Aliasing one function under two names is legal and keeps both older call styles working.

I also drop the `paywall.extensions.toHorizontalAlignment` import. With the mapper's function imported under the same simple name, that import would at best be ambiguous. It may also be what some call sites were silently binding to, so I still need to check that no remaining call relied on it rather than on the conditions mapping.

The aliases can't fix the two assembly flows, because an alias doesn't turn a plain function into an extension. In both flows I rewrite the calls as `toHorizontalAlignment(component.horizontalAlignment ?: component.alignment, false)` and `toVerticalAlignment(component.verticalAlignment ?: component.alignment)`. The `?:` still gives the per-axis value precedence, and the shared alignment is used only when the axis value is null, as the existing comment says. I pass the same `false` argument as before. What that flag means isn't clear from here, and I'm not changing it.

Several edge cases need a look. `numberToDp` is `@Composable`, so every `scaledDp` and `scaledSpacing` call must already sit in a composable scope. It also returns 0.dp for anything that isn't a `Number`, so I should confirm callers weren't relying on a different fallback. `isFill` matches only the exact string "100%". Each aliased signature also has to match how the old names were called: argument count, order and the boolean for pixel input.

The first test is that the file compiles. Beyond that, a test should pin down that a per-axis alignment overrides the shared one and that null falls back to it. It should also check that `isFillSize` is true only for "100%" and that `scaledDp` turns a non-number into 0.dp.